The image getter used for HTML text caches decoded bitmaps in a map that every parser shares and that never releases entries. Memory keeps growing as more HTML with images is shown. Cached bitmaps should be freed once the text view that loaded them is finished with them.

Right now bitmapMap is a static HashMap keyed by image source. getDrawable checks it once the TextView reference is non-null and, on a hit, calls showImage right away with no placeholder. Because the map is static and nothing removes from it, every bitmap any HtmlImageParser has ever loaded stays reachable for the life of the process. That is the leak. The parser already holds its TextView only through a WeakReference, so the static map is what undoes that care.

I'll make the map a final instance field, so its lifetime matches the parser's. A repeat source within one parser still draws at once, and I'll reword the comment to say the cache belongs to this parser. I'm not adding eviction or an LRU, because per-instance scope is enough to bound growth. The cost is that separate parsers no longer share hits, so each new parser loads images again. A test should check that a second getDrawable for the same source on one parser uses the cached bitmap, and that a new parser starts with an empty cache.